The composable lambda classes in app.settings2, TextContent among them, are written against opaque short types. They implement Z1.d_2 with a method f, cast the composer to I.p_2, compute flags with I.d_2.R, and return M1.n_2.a. Readers cannot tell that these are ordinary Compose content lambdas, and they are awkward to pass where Kotlin function types are expected. Each class should be written against the standard Kotlin function interface and the real Compose runtime types, with the same behaviour. That way the code reads plainly and interoperates directly.

Today TextContent implements Z1.d_2 and does its work in f(p0, p1). It casts p0 to I.p_2 as the composer and unboxes p1 but ignores the value. It then switches on kind. Cases 0 to 3 call ScrollList.caption, SetupScreensKt.example, SetupScreensKt.bulletPoint and LegalContent.sectionHeading. Any other kind, negatives included, falls to LegalContent.bulletItem. Every branch passes I.d_2.R(7) and returns M1.n_2.a. The logic is fine; the problem is only that the types are unreadable names. From how they are used, they are probably a two-argument function interface, the Composer, the changed-flags helper and the Unit singleton.

I am replacing them one for one: Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I could keep the opaque names and add a comment. But the sibling classes HeaderRow, OptionRow, ToggleContent, TextFieldComposable and ActionButtonComposable get the same conversion, and their Z1.a_2 and U.o_2 fields become Function0 and Modifier. Doing only some of them would leave callers mixing the two interfaces.

The switch, the constant 7 and the fall-through default stay exactly as they are. I also update the comment so it names the new flags helper. The callees such as ScrollList.caption must now accept a Composer rather than I.p_2, so their signatures still need a look. The same goes for any code that calls f on these objects, since that method name goes away. A test should pin down that invoking TextContent with each kind 0 through 3, plus one value outside that range such as 4 or -1, reaches the expected composable. It should also check that the result is Unit.INSTANCE.